The options menu has a language row, and pressing key 6 there should step through the six languages and wrap from the last back to the first. Nothing checks this, so a broken wrap could leave players stuck on the last language without anyone noticing.

From the main menu, item 3 leads to page 5, the options page. Pressing DOWN there moves to the language row. Key code 54 (the '6' key) presumably advances langNo while that row is selected. Other parts of the game now depend on langNo: a language page (28) runs after the logo, and the loaded text depends on the chosen language. That makes the options-row cycling worth pinning down. I still need to check the key handler for the exact bound and how the wrap is done. The upper bound 6 is an assumption the test writes down.

The test sits in MenuTest, next to the sound-toggle test, and reuses its setUp canvas. Handset.toMainMenu now steps through the language page, choosing English, so langNo starts at 1. Four presses of key 6 should not be enough, so I press it five times and assert langNo is exactly 6. One more press must give 1, not 7 and not 0. The test then returns the cursor with UP and leaves with SOFT_RIGHT, waiting for page 2. That confirms the menu still exits normally after cycling.